When a scene is opened through the loader, its load work runs twice. Creating the scene already starts its own background load, and the loader then runs the same load steps again on its worker thread. The scene ends up with duplicated content, such as twice the expected sprites. The loader's overlay layer also stays attached after the loaded scene is shown, so repeated loads pile up overlays. Each load should run once, and the overlay should go away when the scene appears.

Right now the loader's worker does three things. It creates the scene with sceneClass.newInstance(), and the comment there says BaseScene's constructor already starts a background load. It then calls baseScene.loadInBackground() and baseScene.loadPostExecute() directly. That second call makes the scene's load steps run twice, which is why TestScene1 can end up with more sprites than it creates in one pass. The fix is to drop the direct calls and let the constructor's own load be the only one. I could instead stop BaseScene's constructor from loading, but other scenes probably rely on that behaviour, so I leave it alone.

Separately, addLoadingScreen adds a new overlay layer at Z order 10 on every call, and nothing ever removes it. I will make loadingLayer final so the async task's post-execute can use it. After Director.replaceScene(instance.baseScene), I call instance.removeChild(loadingLayer, true), so a later getInstance call adds the only overlay. I also update the getInstance doc comment to say this. TestScene1 now adds its sprites on the UI thread. The test should pin down three things: no sprites exist before the UI thread runs, exactly 1000 exist afterwards, and the scene's own loading layer has no parent once loading finishes. The existing test also tightens its count to exactly 1000.